When the migration tool is enabled, the program's JdbcTemplate is a hand-made @Primary bean. This is only there because Boot backs off its own JdbcTemplate once migrationJdbcTemplate exists. The program should get Boot's standard JdbcTemplate on its own database again, and the source-bound template should stay strictly for migration reads.

Right now MigrationPrimaryDataSourceConfig defines a @Primary jdbcTemplate over the primary DataSource. Its own comment explains why: Boot no longer creates one beside migrationJdbcTemplate. That is a workaround. Boot's JdbcTemplate auto-configuration is conditional on no existing JdbcTemplate bean, so the source-bound bean suppresses it. The cleaner fix is at the cause. I mark migrationJdbcTemplate with defaultCandidate = false and update its Javadoc to say so. Then it no longer counts for plain by-type injection, and Boot should probably create its template on the primary DataSource again. With that in place, the manual bean and its JdbcTemplate import can go.

Things to check: every consumer of the source template must already use @Qualifier("migrationJdbcTemplate"), because unqualified injection points will now resolve to Boot's bean. I also still need to confirm that Boot's missing-bean condition ignores non-default candidates in the version we run. A context test should assert that the unqualified JdbcTemplate uses the primary DataSource and the qualified one uses migrationSourceDataSource.